The launcher activity never refreshes the user's ad-consent information at startup, so ad code may ask for consent status that was never fetched. On launch, consent information should be updated before ads need it, without the launcher itself showing a consent form.

Today `onCreate` initialises `RuStorePayClientSingleton` and then `GamesSdkInitializer`. After that it starts a background thread for the install identifier call, which binds the store app's service and blocks. Nothing in this startup path touches consent. So the consent state is only as fresh as whatever runs later, and ads can query it before any update has happened. I plan to get the consent information from `UserMessagingPlatform` for this activity and call `requestConsentInfoUpdate` right after the games SDK initialises. The success callback logs "Consent info updated" under the "Launcher" tag.

The call goes on the main thread, not inside the background thread. It needs the activity and reports back through a callback, so it does not block the way the install-identifier call does. The launcher only refreshes consent info. It deliberately does not load or show a form. Whether the privacy options form loads probably depends on the requirement status, and that decision stays elsewhere.

The callback arrives later, so a Robolectric test has to idle the main looper before checking the log. The test should pin down three things:
- the "Consent info updated" message appears under the "Launcher" tag;
- no form has been requested after launch;
- separately, the privacy options form does get requested when the status is `REQUIRED`.